In the meeting chat's subgroup list, the "Everyone" row gets its sort key from a different routine than the other subgroup rows. The other rows use a locale-aware sort key, so the list can order inconsistently. Each row's spoken accessibility description is also built through an unclear helper call that is hard to read or trust. The wanted outcome is locale-consistent ordering for every row, and a plain, predictable spoken description of the form "name, button label".

Right now `initEveryoneGroup` builds the "MAIN_GROUP_EVERYONE" item with `ChatStringIds.toKey(groupId)` as its sort key. The list view that fills this adapter gives every other subgroup a key from `SortKeyUtils.getSortKey(name, LocaleUtils.getLocale())`, and then calls `sort()`. Two key schemes in one sorted list mean the Everyone row's position depends on how two unrelated functions encode strings. So I'll compute its key with the same locale-aware routine, still from `groupId` as before. The `isEmpty` check already guarantees a non-empty `groupId`, and `LocaleUtils` is already imported. After that, `ChatStringIds` and the `androidx.navigation.a` import have no use here and go away.

For the accessibility text, `a.l(mContext, zm_msg_button_292937, sb)` is opaque. I'll append `mContext.getString(...)` to the builder directly, giving group name, ", ", then the button label. That is probably what the helper produced, but I should confirm the resulting wording is unchanged. `setAccessibilityDescription` still adds the 1-based position and list size.

A test should check two things. First, the Everyone item's sort key equals the locale sort key of its `groupId`. Second, a row named "Team" reads "Team, " plus the button string, followed by its position and count.